Directional deflection breaks down when the incoming direction lies exactly along the z axis: the rotation divides by the transverse component, which is zero, so the new direction comes out as NaN and the history is ruined. Separately, the type-2 boundary handling on the zmin and zmax faces of cuboid and cylinder geometries builds the re-entry direction with its own hand-written formulas instead of the common deflection routine. I want deflection to return a valid unit direction for z-aligned axes, and those z-face re-entries to use it, with the sampled angular distribution unchanged.

Right now, when a particle sits on zmin or zmax of a cuboid or cylinder whose boundary condition is 2, the code picks an azimuth, sets xsi directly from rand.nextDouble() (positive at the bottom face, negated at the top), and builds mu and eta as sqrt(1-xsi²) times the cosine and sine of the azimuth. That is a polar rotation about the face normal, written out by hand in four places. The general deflection routine does the same job for any axis, but it computes rw3 as sqrt(1-uz*uz) and then divides ux and uy by it. For an axis with uz exactly ±1, rw3 is zero and the division produces NaN, so the routine cannot be used for a z face normal. It also fails for any particle that happens to travel exactly along z, which is the real defect.

My fix is to add an early exit in deflect: when rw3 is exactly zero, return xhat and yhat (already computed from sinth and phi) as the transverse components and uz*costh as the z component. That is the limit of the general rotation, and its sign follows uz, so a downward axis gets its cosine flipped. With that in place, the z-face branches can call deflect with the axis pointing away from the domain — (0,0,-1) at zmin, (0,0,1) at zmax — and a cosine of -rand.nextDouble(), then copy the three returned components into mu, eta and xsi. I prefer this to keeping the hand formulas because it puts the rotation in one place. I also prefer it to nudging uz away from ±1, which would bias the result.

I need to check that the distribution does not change. At zmin, uz=-1 and costh=-r give xsi=r, the same as before. At zmax, uz=1 gives xsi=-r, also the same. The transverse parts are sinth times cos and sin of the azimuth, matching the old mu and eta, provided sinth is sqrt(1-costh²), which I still need to confirm. The guard tests only for exact zero; an axis very close to z still takes the general path, and I leave that alone. newDirection must be declared as a double array wherever these methods can see it. I also still need to check that deflect really takes the azimuth as its fifth argument rather than sampling its own.

A test should call deflect with (0,0,-1) and (0,0,1) for a few costh and phi values. It should assert that the results are finite and of unit length, and that the z component equals uz*costh. It should also drive particles onto zmin and zmax with condition 2, checking that xsi is non-negative at the bottom, non-positive at the top, and never NaN.